The quiz activity tests (song quiz, quiz game, math/congratulations, congrat quiz) each copy the same setup and teardown: start the fake game server in a before-method, then call stopKoin and stop the server in an after-method. They lean on a quiz-only helper kit while other tests use a shared kit. The boilerplate drifts between classes; one also resets loading-dialog holders by hand. Test-server lifecycle should be handled once, by one shared test kit, so every activity test gets a fresh server and clean DI state the same way, with no per-class setup.

In SongQuizActivityTest, the server is a lateinit GameServer. A @Before method assigns it from QuizTestKit.startServer(). The @After method destroys the activity controller if one was built, then calls stopKoin() and server.stop(). Waiting, advancing time, reading the seconds shown and reading the player record all go through QuizTestKit: waitFor, pass, secondsShown and player. QuizGameActivityTest and CongratQuizActivityTest repeat this block almost line for line. MathCongratActivityTest also clears LoadingDialogHolder and AdLoadingDialogHolder before it starts the server. The duplication is the real problem. Each class owns the ordering of Koin shutdown and server shutdown, and a new test class can get it wrong.

I will move the lifecycle into a JUnit rule on ListsTestKit: ServerRule, built with a factory such as ListsTestKit::startQuizServer. Each class declares it with @get:Rule and reads the server through a getter, `server get() = stand.server`. I am choosing a rule over a shared abstract base class. A base class would fight with the RobolectricTestRunner annotations and force one inheritance chain. A rule composes and can take a different start function for other kinds of server. The rule is responsible for starting the server before each test, and afterwards for stopping Koin and the server, so those calls and their imports leave the test classes.

The helpers keep their meaning under new names. waitFor becomes ListsTestKit.waitUntil with the same description and predicate, and pass, secondsShown and player move across unchanged in use. This is a rename, not a change in behaviour. I still need to check that ListsTestKit's versions poll and advance the Robolectric clock the same way the QuizTestKit ones did. The song test depends on `pass(3)` and `pass(13)` adding up to the 16-second window, and the timing asserts depend on it too.

The song quiz test still has its own @After, which destroys the ActivityController it holds. That has to stay, because the rule knows nothing about activities. The activity should be destroyed before the rule stops the server. JUnit runs @After methods inside the rule's statement, so that order holds. The failing-song test calls server.stop() partway through, and the rule will then stop the server a second time in teardown. I need to confirm GameServer.stop() is idempotent, or make the rule tolerate a server that is already stopped. For the math test, the dialog-holder reset disappears from the class. Probably the rule or startQuizServer has to clear LoadingDialogHolder and AdLoadingDialogHolder, otherwise a dialog left over from an earlier test could leak in. I need to check that.

Beyond these four classes, QuizTestKit itself has to go or be folded into ListsTestKit. Any other test that still calls it needs migrating. ListsTestKit needs the ServerRule type, a startQuizServer factory, and the helpers named above.

The existing assertions already pin the behaviour that matters: the marks, the CongratQuizActivity extras, the player's point total as twice the sum of the slots, song_count and quiz_count at GameServer.DAILY_PLAYS - 1, and the "Song Error" toast followed by advancing to "Question 3 / 5". If the whole suite passes with each class run in isolation and all together, the rule is isolating state correctly. In particular, no Koin "already started" failure should show up between tests.